Several screens, including the event dialog, each build the date picker's starting selection as midnight UTC of a day with the same few lines of calendar code. I want that conversion written once and shared, so every picker seeds its date the same way.

Today, in DialogEvento, I make a GregorianCalendar in the UTC time zone, clear it, set ano, mes and dia, and read getTimeInMillis into dataInMillis. The month stays zero-based, so 2021, 2, 5 means 5 March 2021 at 00:00 UTC. DialogAlteracaoSGPC, DialogPedido, FeriasActivity, FragmentMain and the list activities repeat this block. A few of them reuse one calendar for a second date without clearing it again. That works only because set overwrites year, month and day and the time fields stay cleared.

I'll add ApoioDatasHoras.dataMeiaNoiteUTCMillis(ano, mes, dia), which clears a new calendar on every call, and use it at each site. DialogEvento then no longer needs the TimeZone import. I'm keeping the Calendar and GregorianCalendar imports, since other code in the file probably still uses them. A test should check that the helper returns 5 March 2021 00:00 UTC for 2021, 2, 5 whatever the default time zone is. It should also check that month-end days such as the 31st convert correctly.